The font collection entry class mislabels the font entity atom it wraps as a "style sheet" in both its field and its public getter. This misleads readers and callers about what the object holds. Accessor names should reflect the real record types, so the binary PowerPoint record model is easier to follow.

FontCollectionEntry holds a FontEntityAtom plus up to four FontEmbedData faces. The field, the constructor parameter and the public accessor all call that atom "styleSheet", and getStyleSheet returns it. The name has nothing to do with the type, so anyone reading ShapeInfoBuilder or StyleSheetLoader is led to think they are iterating style sheets. The same confusion shows up nearby. Environment exposes getStyleList for a FontCollectionContainer and getColorData for a KinsokuContainer, and ShapeText has getStyleReference returning an OutlineTextRefAtom. I'll rename these together so each accessor names the record it returns: getFont, getFontCollection, getKinsoku and getOutlineTextRef.

This is a pure rename with no change in behaviour. A deprecated alias isn't worth keeping, because the callers I know of are ShapeInfoBuilder, StyleSheetLoader and TextStyleConverter, and I'll update them in the same pass. I still need to search the project for any other uses. Local variable names in those callers, such as stArray, style and colorData, can stay as they are for now. Existing tests only need to keep compiling and produce the same property values.